On the Polaroid preview screen, the toolbar's edit button opens the editor for whichever photo's row happened to be bound last, so the photo it edits is unpredictable. It should always open the first photo. In the editor, choosing a pattern and then pressing back should leave the button on "保存".

In PolaroidPreviewActivity, the toolbar's right-click listener is set inside the row-binding code. It captures that row's `position`, and each bind replaces the listener. `PolaroidEditActivity.start` therefore receives `photos.get(position)` for the last row bound, which depends on scrolling and layout rather than on anything the user chose. Moving the listener out of the binder would be cleaner. The smallest dependable fix is to pass `photos.get(0).getPath()` and `0`, with a comment saying the button targets the first photo.

In PolaroidTest, right after the preview opens, I want to tap the toolbar's right side and assert that the started activity's "PATH" extra equals the first photo's path. Then I finish it and restore `preview`. In the editor, the test taps pattern 0, presses back, and checks that `save_btn` reads "保存". It then reopens `diwen` and picks pattern 1, and the existing "应用" and save flow continue. The back-key check mirrors the new Yishu test. Whether the Polaroid editor already behaves this way on back still needs a look.